The tests for managing watch-list groups only check that a group can be added through the dialog. Renaming and deleting a group have no coverage, so breaking them would go unnoticed. I want two more tests.

The rename test should cover opening a group's edit dialog, refusing an empty name with the "请输入名称" toast, sending the new name to the server, and showing it in place of the old one. The delete test should cover sending the right group id, dropping the row from the list, and handing back the remaining groups when the user leaves the screen.

Right now OptionalManageActivityTest opens OptionalManageActivity with its groups passed in under "parameter_key". Its last test adds a group through the dialog and checks that "新分组" shows up once the result comes back. Rename and delete both go through the same screen and the same server pattern. They are the other two things a user does here, and nothing checks them.

For rename I build an OptionalChannelsBean holding two groups, "地产股" and "银行股", so I can tell that only the edited row changes. I don't know the row layout's exact nesting, so I start from the text view holding the group name and walk up through parents until one contains R.id.edit_text. That is less fragile than hard-coding a depth. Clicking it should start an activity for result, which I take from the shadow's next started-for-result intent. I then build EditGroupDialogActivity from that intent. The dialog's R.id.content field should be prefilled with "地产股". That checks the group's data really travels to the dialog, not just that some dialog opens.

The empty-name edge case matters. I clear the field, press R.id.btn_confirm, and expect the toast "请输入名称" with the dialog not finishing, so nothing is sent. Then I type "龙头股" and confirm. I stub "v32/optional/editGroup" with a result of "1" and wait on dialog::isFinishing, since the request is async through ApiStandIn. The body is form-encoded, so I URL-decode it before looking for "name=龙头股". Checking the raw body would miss the Chinese text.

After that I feed the dialog's result intent back to the manager with receiveResult and RESULT_OK. The list should then show "龙头股", no longer show "地产股", and still show "银行股". That guards against a rename that replaces the wrong entry or wipes the list.

For delete I stub "v32/optional/delGroup" and walk up from "银行股" to find R.id.delete_btn. There's no dialog to wait for, so I wait until api.last for that path is non-null. I assert the body carries "id=6", so the id of the clicked row is sent and not its position or the first group. The row should then be gone from the layout. The part that matters most to the calling screen is what happens on back. I call onBackPressed and read the result intent's "parameter_key" as an OptionalChannelsBean. It should hold exactly one group, named "地产股". Probably the watch-list fragment rebuilds its tabs from this, and the companion fragment test checks that side.

I need assertTrue among the static imports. I leave the existing add test alone and reuse its helpers: group(...), find, layout, and ApiStandIn.await. No production change is implied here. If either test fails, that is the behaviour the task is asking to have guarded, and I'd look at the activity then.